Clicking on a compartment heading in a class figure of the structure diagram does nothing. Clicking it should fold or unfold that compartment, such as the inherited operations of Object, and the class box should grow or shrink to match. Users need this to show or hide inherited members without any other tool.

Today the diagram's mouseClicked handler is empty, so clicks never reach the figures. Container inherits handleEvent from Figure, which probably only notifies the container's own listeners. A heading sits a few levels deep, inside a Compartment inside a LayoutPanel inside a ClassFigure, so even a dispatched click would stop at the outer figure. Wiring mouseClicked to dispatchMouseEvent is needed, but it is not enough on its own. Container also has to pass the event down to its children.

I'll override handleEvent in Container. For a ChangeEvent2, it walks the children from last to first, because the last one is drawn on top. It skips invisible children and tests the point against each child's getBounds(). It builds a new ChangeEvent2 with the point shifted by the child's x and y into the child's coordinates, and copies back the consumed flag. The walk stops once something consumes the event, and then super.handleEvent runs. Translating at each level is simpler than having every child convert from absolute coordinates. The test should click the heading centre, taken from getAbsoluteBounds and unsnapped through the diagram. It should check that expanded flips and the height grows, and that a second click restores the exact height.